Page option subclasses pass their layout and entry animation to PageOptions under many different argument names, such as layoutResId, layoutId, layout, page, viewId, animation, pageAnimation and enterNavAnimationRes. Analytics page views are also declared inconsistently, sometimes as a function and sometimes as a property. Every path should use one uniform way to declare these, so paths read the same and can be maintained together.

Right now this campaign path hands its layout to the PageOptions constructor as layoutResId and its animation as pageAnimation. It reports analytics by overriding a getPageView() function that always returns UserViewsPage(PelvoFenEvents.activationCalvafenPage). Other paths name the same two arguments differently, and some, like RefundsPath and VcnUnloadReleasePath, already override a pageView property. PageOptions is being moved to a single shape: pageId and pageAnimationIn as constructor parameters, and pageView as an overridable property. Every subclass has to follow, including this one.

I switch the named arguments to pageId and pageAnimationIn and keep the values LayoutResources.calvafen_campaign_page and ENTER_BELOW unchanged. I turn the override into a val with a getter. That keeps the value computed on each access, as the function did, instead of building it once. The behaviour should stay the same: the page still reports activationCalvafenPage whatever calvafenCopies, incentive or surface it carries. A compile across all PageOptions subclasses is the main check. A test that asserts pageView equals that fixed page id for differing path arguments would pin this down.